A step that plays two or three sounds together breaks when any of those sounds is a file picked from storage instead of a built-in sound. Only single-sound steps play storage files correctly. With two or three sounds, each sound is loaded as a built-in resource, so a file chosen from the music folder fails to load and the step cannot play. Users should be able to mix storage files and built-in sounds freely in steps with one, two or three sounds. This matters because picking files from storage is a feature users already expect to work.

In PlayerSound the one-sound branch checks whether soundsId[0] equals NewSoundActivity.ID_FROM_SD. It calls MediaPlayer.create with the resource id only when it is not. The existing comment says outright that only the one-sound case handles files from storage, and that the two- and three-sound cases always load by resource id. So when a storage file is one of two or three sounds, MediaPlayer.create(context, ID_FROM_SD) is called with an id that is not a real raw resource. It probably returns null, and the next setOnCompletionListener or getDuration call then fails.

The fix is to make the two- and three-sound branches choose their source the same way the one-sound branch does. Adding an inline conditional in five places would be noisy, so I'll add a small private static helper, create(context, id, name). It returns MediaPlayer.create(context, id) for a resource, and MediaPlayer.create(context, Uri.parse(name)) when the id is ID_FROM_SD, because for storage sounds the name is the file path. The two- and three-sound branches call it with soundsId[i] and soundsName[i]. I'll leave the one-sound branch's own inline check alone. I'll also replace the misleading comment with one that says each sound is either a raw resource or, with ID_FROM_SD, a storage file whose path is its name.

Edge cases: a bare path handed to Uri.parse needs to resolve to something MediaPlayer can open. I should check how the one-sound branch builds its storage player and make sure the helper matches it. A test should build a step that mixes a storage file with a raw sound in the two- and three-sound cases and confirm it plays. The storage test that copies files into the music folder is a natural home for that.